Calling hideLoadingBox while the loading box is partway through being added, after it has been added but before it is on screen, should not dismiss it. Hiding should still close a box that is visible or whose show has not been added yet. The shown flag should stay true until a hide actually dismisses the box.

Right now hideLoadingBox dismisses with dismissAllowingStateLoss whenever the box's fragment manager is non-null, and it always clears loadingBoxShown. There are three states. A show that has not been added yet gets dismissed, which is fine. A visible box gets dismissed, which is also fine. The third state is a box that isAdded but is not yet isVisible, and it is dismissed too. That state is mid-transition, so dismissing there is probably unreliable. Clearing loadingBoxShown then means the rest of the class thinks no box is up.

I will narrow the dismiss to two cases: the box is visible, or it is not added and has a fragment manager. I will move the flag reset inside that branch, so a skipped hide leaves loadingBoxShown true, and I will update the field comment to match. A test should check all three states: visible, pending and not added, and added but not visible. For each it should check both whether the dismiss happens and the flag value afterwards.